The input-text screen's binding exposes its views under descriptive names (navigationBar, inputEditText) that don't follow the id-style naming other screens are moving to (bar, et-prefixed). Rename its fields so that activity code uses one consistent scheme across bindings.

ActivityInputTextBinding holds three final, non-null fields, navigationBar, inputEditText and actionText, each assigned once in the constructor. navigationBar is the included navigation bar's binding, not a view. The change-password bindings being reworked at the same time take short, prefixed names: the included bar becomes bar, EditTexts get an et prefix, ImageViews iv, TextViews tv. So I rename navigationBar to bar and inputEditText to etInput, keeping the class Javadoc's mention of the bar field in step. Renaming in the binding, rather than adding aliases, keeps one name per view.

actionText keeps its name for now, and the constructor's parameter order and types are unchanged, so any subclass passing arguments by position needs no reordering. What does need a look is every caller reading binding.navigationBar or binding.inputEditText, which will no longer compile. A build plus a quick check that the input screen still shows the bar and accepts text should be enough to confirm the rename.